Extracting an audio clip from an MP4 with `convert` leaves the tracks of the source movie open, both when it succeeds and when it fails. Repeated conversions leak file handles and can keep the source file locked. Every call should release the source file's tracks however it ends.

Right now `convert` calls `MovieCreator.build(videoPath)` inline and walks its tracks. It clips the "soun" ones into a new `Movie`, throws an IOException if there are none, and writes the result with `MediaApi.write`. The built source movie is never kept in a variable, so nothing ever closes its tracks. Tracks are closeable and probably hold the underlying file open. The leak happens on every path: after a normal write, after the "no audio track" exception, and when clipping or writing throws.

I'll hold the built movie in a local and wrap the loop, the empty check and the write in try/finally. The finally block closes every source track. Closing only the audio tracks would leave the video tracks open. Closing right after the loop is also wrong, because the clipped tracks probably still read from the source until `write` finishes, so closing has to wait until after the write. If `build` itself throws, there is nothing to close. A test should check that each source track gets closed both after a successful write and when the "no audio track" exception is thrown.